The layout modifier that publishes its incoming constraints to a state flow is hard to read and maintain. Its measurement and intrinsic-size methods use short, unclear type names for the measurable child, the measure result, the placeable, the constraints value and the modifier. Related measure policies and icon helpers have the same problem. I want these types referred to by their standard Compose UI names so readers can tell what each parameter and return value is. Measurement and constraint-publishing behaviour must stay exactly as it is today.

FlowLayoutModifier implements Resolver and u_2. Its constructor seeds a MutableStateFlow with a constraints value built from LayoutConstants.zeroConstraints, so the flow has a value before the first measure pass. In f, it wraps the incoming long in a constraints object and pushes it into the flow with stateFlow.j. It then measures the child with the same long, unchanged, and uses the placeable's p and q as width and height with an f1.i_2 placement block. The intrinsic methods b, c, e and g pass straight through to the u4.c_2 helpers, and j combines modifiers with StringHelpers.composeModifiers.

The problem is readability. The types are named h0_2, j0_2, r0_2, r2.a_2 and c1.l_2, and the reader has to work out from usage that these are the measurable, the measure result, the placeable, the constraints wrapper and the modifier. Each one maps to a Compose UI type: Measurable, MeasureResult, Placeable, androidx.compose.ui.unit.Constraints and androidx.compose.ui.Modifier. I'll import the layout types and fully qualify Constraints and Modifier. That keeps the constraints name clear of anything else in the file and matches how the sibling files write them.

I'm only renaming. I could also rename the members, such as f, a, p, q and the single-letter intrinsic methods. But they are the interface's member names, and renaming them would reach into every implementer and caller. So the method names, call sites and the u_2 interface stay as they are, and only the declared types change. The measurable.a(j) call, the publish-before-measure order and the zero-constraints seed all stay the same.

Other code uses the same types and needs the same change for consistency. That includes the Kotlin LayoutMeasurePolicy, where the input mode manager, scope, measurables and the static Constraints helpers h, c, g and i appear, and RowMeasurePolicy, which implements MeasurePolicy. The vector icon helpers in StringResources and the SettingsScreen focus requester, modifier and box policy need it too. One thing needs a look: the v1.k0 import goes away here, so I have to confirm that the measure-scope parameter type in f still resolves. It should probably become MeasureScope, which is now imported. RowMeasurePolicy has the same question. I also need to check that the fully qualified Constraints type still has the constructor that takes a long and the static accessors these files call.

A test should pin down that behaviour doesn't change. Before any measurement, the flow holds the zero constraints. After one measure pass, it holds exactly the constraints that were passed in, and each new pass replaces the old value. The child should receive the same constraints, and the reported width and height should equal the child placeable's size. Beyond that, compiling every touched module is the main check that the new names line up with the real types.